Banner header bidding today treats every banner the same way: its bid adapters do not know which ad view (slot) of a rotating banner they are bidding for, and the banner adapter set is wired to an older bidding controller type. We want banner bidding to run per slot. Each bid request should carry the slot index along with the first-look flag and the user's sex and birthday, and the banner adapter set should plug into the current header bidding manager. This matters so that bids, and the per-slot debug state, line up with the slot that actually shows the ad.

BannerHeaderBiddingAdapters extends BaseHeaderBiddingController<String>. Its addAdapters override fills a List<BidAdapter<String>> from the headerbidding.adapter package, and its constructor takes a HeaderBiddingController as hbManager. It then passes hbManager to super ahead of appFeaturesManager, which the existing comment says is the reverse of this constructor's own parameter order. Nothing in these types identifies a slot, so an adapter cannot tell which ad view of a rotating banner a bid is for. With one debug panel per slot, bidding and waterfall state also need to be tracked per slot.

I plan to add a slot-aware adapter interface next to the existing HeaderBiddingAdapter in the monetization headerbidding adapters package. It extends HeaderBiddingAdapter and declares requestBids(firstLook, slot, userSex, userBirthdayTimestamp) returning Observable<T>. I prefer this to adding a slot parameter to the generic bid adapter, because other ad formats probably don't need one and the shared part stays in HeaderBiddingAdapter. This class then only swaps types: the list element type in addAdapters, and the constructor now takes HeaderBiddingManager (the package name co.milavia.bricks.i.x.d is unclear, but it is the manager type I mean to use). The argument order passed to super and the parameter-null checks stay the same.

The base class's constructor and abstract addAdapters signature must change to match, or this override no longer compiles. The Amazon, Prebid and Verizon banner adapters added here need to implement the new interface. Whatever builds this class, probably dependency injection, has to supply a HeaderBiddingManager. A test should check that with every bidding feature off, addAdapters leaves the list empty. With features on, it should add the expected adapters. When a bid is requested, the slot index should reach the adapter unchanged.